Card actors in the "more apps" screen keep the icon and background textures they download for as long as they exist, even after the app is paused. They should let go of those textures on pause. Cards should also only be built from inside their own module, since the cache download call they rely on is now limited to that module.

Right now the constructor sizes the card from `bgImage` and, for a non-empty `iconUrl` or `backgroundUrl`, asks `diskCache` for the file. On a hit, `apply` hands the cached File to `onDownloadSuccess` or `onDownloadBackground`. On a miss it calls `HttpDownloader.sendToDiskCache`. Nothing ties the card to the application lifecycle, so textures built from those files outlive a pause. I'll register the card with `Gdx.app.addLifecycleListener(this)` right after `setSize`. That means CardActor has to implement `LifecycleListener`, and its pause handler has to free the downloaded textures. I still need to check how resume brings them back, probably by reading the disk cache again. I also need to remove the listener when the card is disposed, or every card ever built stays reachable from the app.

`requestToCache` is becoming `internal`, and I'm switching the download path to it. That means the card can only sensibly be built from the same module, so its constructor becomes `internal` as well. Any caller outside the module has to be checked. Tests should pin down that a cache hit never starts a download, that a miss goes through `requestToCache` with the card's callback, and that pausing releases both the icon and background textures.